The exam tests tap answer options by reaching directly into the options layout and clicking a child. They do not wait for the main looper to go idle afterwards, which the question tests already do in their own private helper. Tapping an option should be a single shared test action that every test uses the same way, so exam tests do not assert on results before the clicks have been processed.

Right now the exam tests call findViewById on R.id.options as a LinearLayout, take the child at the option index, and call performClick. There is no idle() afterwards. QuestionTest has its own private Activity.answer extension that does the same click followed by idle(). So the same gesture is written two ways, and the exam version can read the ExamRecordsData record while work from the clicks is probably still queued on the looper. That helper is private to QuestionTest, so it cannot be reused.

I'll move answer into AppTestBase next to click, which already clicks and then idles. Every subclass then gets one definition. QuestionTest drops its copy and its Activity and LinearLayout imports. ExamTest calls exam.answer(option) and no longer imports LinearLayout. The existing assertions stay as they are. The score for subject 1, 300 / questions.size, and the score of 100 for RealExamActivity with subject 4 should both still hold with the idle added after every tap, and the single() record lookup keeps checking that exactly one exam record gets written.